The test classes' Javadoc comments begin with job numbers: "Jobs 47-49:", "Job 47:", "Job 48:", "Job 49:" in the query template transfer tests, and similar labels in the links, business actions and staff delegate tests. These numbers point to a list that is not in the code, so a reader learns nothing from them. Over time they can only become stale or misleading. The comments should describe what each test checks and nothing more, so that each one stands on its own. Test behaviour should not change at all.

Each test in QueryTemplateTransferTest has a Javadoc line that starts with a job label, followed by a plain description. For example: "Job 47: ExpQTDDialog writes the sheet that ImpQTD … reads back and stores", "Job 48: a link type's templates go through the export wizard…", and "Job 49: the chooser lists the templates…". The class comment opens with "Jobs 47-49:". The description after each colon already says what the test pins down, so the number adds nothing a reader can act on.

The cause is that these labels refer to a tracking list the source does not carry. When someone reads the test later, they cannot look up job 47. If that list is renumbered, the comment starts pointing at something else. The same pattern shows up in UILinksCopyImportTest (jobs 65, 66, 69), BusinessActionsTest (jobs 63, 67) and StaffDelegatesTest (jobs 5, 15, 16, 17). That last class also says "configuration jobs" in its class comment. So I am cleaning these up across the test classes together rather than in one file only.

I could have replaced the number with a longer explanation, or moved the labels into a JUnit category or a custom annotation. Both options keep a reference that nothing resolves, and the annotation would add machinery to a comment problem. The simplest fix is to drop the prefix and start the remaining sentence with a capital letter: "ExpQTDDialog writes…", "With the root ticked…", "Templates that ExpLQTDialog writes…", "A type's template…", "The chooser lists…". Where the sentence already starts with a class name such as ExpQTDDialog, I leave it as it is. The class-level comment in this file becomes "Definitions to Excel and back, the link template export/import wizards, the template chooser."

The risk is accidentally changing something other than the comments. Test method names, bodies, assertions and the @Rule field stay exactly as they are. I should also search the rest of the test tree for any remaining "Job " or "Jobs " prefixes in comments, so the cleanup is consistent. I will keep other wording intact, including non-ASCII text such as 三员 in the role test comment.

No new test is needed, because this is documentation only. What matters is that the suite compiles and every test still passes unchanged, including definitionsExportedToExcelAndImported, tickedRootExportsEachDefinitionOnce, templatesExportedToExcelAndImported, typeTemplatesExportedAndImported, linkTemplatesExportedAndImported and chooserReturnsPickedTemplateAndField. A quick review should confirm that only comment text changes.